The small loopback HTTP server that serves the parameter page and Flash file is fragile when a client misbehaves. If a peer connects and closes the socket without sending anything, or sends an empty or one-word request line, handling that connection throws and can stop the server. When handling fails, the client socket and the listening socket are not reliably closed. The server should give such requests an empty reply and keep serving. It should also always close each client connection and the listening socket when it stops, so the port is not left held.

Right now the accept loop calls handleRequest for loopback peers and then calls connection.close() as a plain statement after the check. If handleRequest throws, that close is skipped. The listening socket's close sits after the outer try/finally. An exception escaping the loop runs the finally, which prints "Server stopped..." and notifies the listener, but skips ssocket.close() entirely. So one bad request can end the server and leave the port bound.

handleRequest is where the bad request turns into an exception. readLine() returns null when the peer closes before sending a line, and passing null to the StringTokenizer constructor throws. An empty line gives a tokenizer with no tokens, so nextToken() throws NoSuchElementException. A bare "GET" passes the method check, but the second nextToken() for the path throws the same way.

I want the guards inside handleRequest. A null line returns at once. The method token defaults to "" when there are no tokens. The GET branch also requires a further token before it reads the path. This matches the documented behaviour that unknown methods or paths get an empty reply, so the Javadoc should list the empty request line too. I could catch everything around handleRequest in the loop instead. I prefer the explicit checks because they keep real I/O errors visible.

For cleanup, I wrap the peer check and handleRequest in a try with connection.close() in its finally. I also move the ssocket close-and-null into the existing outer finally, so the listening socket is released however the loop exits. The transfer test's get helper should take a whole request line rather than just a path. The test should pin down that a bare connect-and-close, an empty line and a lone "GET" each get zero bytes back. It should also check that the server still answers /getparams.html and /getparams.swf after them, which shows the server survived.